The store home screen no longer builds against the current scope data store, toolbar and branches-sheet APIs. The scope loading and selection helpers beside it have moved to the same newer data-store calls, so the screen is now out of step with them. The home also asks its media sections to stop when it goes away, but nothing performs that stop, so YouTube sections can keep playing after the user leaves. The home should build again and behave as it does today: scope picks, branch title, category bar, list spacing and stored scopes. YouTube sections still in the list should pause when the home stops.

The fragment calls APIs that have since changed. The branches sheet's onScopeSelected callback now hands over only the scope, not three arguments. The toolbar sets its title through setLocationTitle instead of setBranchTitle. Categories no longer go through a single configureCategories call. The toolbar exposes its binding, and the categoriesSearch view there takes an onTabSelected callback and a setCategoriesList call. The stored scopes are now read from scopeListFlow instead of getScopes, which matches what ScopeLoader now uses. Two behaviours must not change. Picking a scope only sets homeFragment.selectedScope and persists nothing. Categories are still applied only when the assistant bar type is Category.

The categories callback hands back the category and then the position. CategoriesBarChanged takes the position first, so I swap the order when I forward them. For storeScopes I take the first emission of scopeListFlow. That flow's list type still needs a look, because the old code wrapped the result in an ArrayList and ScopeSelector expects an ArrayList<StoreScope>. If the flow emits a plain List, storeScopes and whatever it feeds need to agree on the type.

SpacingItemDecoration's excludedPositions now has to be a function that returns a Set<Int>?. I wrap the HomePageSupplier call in a lambda and cast its result to Set<Int>?. Because of type erasure, the cast checks only that the result is a Set, not its element type. If the supplier returns something that is not a Set, this fails at runtime, so the supplier's return type is worth checking. The lambda also builds a new supplier every time the decoration calls it. That is cheap, but it is a change from handing over one instance.

The stop itself is missing. Something already calls handleMediaAction with STOP and false, but no such function exists, and ActionType now only has STOP. I add the function to the fragment. It walks the RecyclerView's current children and, for each VideoItemView, asks its player to pause through getYouTubePlayerWhenReady. A player that is not ready yet then pauses once it is. For this to work, VideoItemView's player has to be visible inside the module, so it becomes internal. The walk only reaches views that are attached at that moment. Views that are already recycled or detached are not touched. I think that is acceptable, because those are not on screen. If binding is null the function simply returns.

A test should check these behaviours. On stop, every attached VideoItemView gets a pause, and other children are skipped. A null binding does nothing. Choosing a scope sets selectedScope without storing it. Category tab changes reach CategoriesBarChanged with the position and category in the right order, and only for the Category bar type. Spacing excludes the positions the supplier gives.